NewDashboardActivity_ViewBinding says it implements Unbinder, but it gives the activity no working way to release its bindings. After teardown, the activity's injected view fields and the click listeners attached to the bound views stay in place, so a destroyed dashboard can keep holding its whole view hierarchy. The binding should support unbinding. Calling unbind once should clear every injected field on the activity and detach every click listener it set up. Calling unbind a second time should fail loudly rather than pass silently. This should match how the other activity bindings in the project behave.

Today the binding's constructor stores the target activity and looks up each view the dashboard needs: drawer, nav_view, the bottom navigation rows, their icons and labels, the navigation-drawer text items, and the sort controls. For the clickable ones it also keeps the view in a private field such as ivMenuView, llMovieView or ivSortView and attaches a listener, as the last step does with NewDashboardButtonClick9. Those listeners hold both the binding and the target. The class implements Unbinder, but there is no unbind body that undoes any of this, so the activity can never break those references.

I'll write unbind the way the other bindings are written, such as the MovieSubcategoryActivity binding. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the copy is null, and then nulls this.target. Next it sets each injected field on the local target to null. Last, for each stored clickable view it calls setOnClickListener(null) and nulls the field. I considered a loop over a view array, since one of the new bindings holds clickViews. This class, though, already keeps a named field for each clickable view, so an explicit line per view stays readable and matches the movie-subcategory binding. Clearing the listeners matters, and not only the fields. The anonymous-style listener classes capture the target, so a view that outlives the activity would otherwise keep it alive.

Edge cases: a second call must throw and must not touch views that are already null. Nulling this.target right after the null check, before touching any field or listener, gives that. Every listener field has to be in the list. If one is missed, that view's listener stays attached, and the tail of the unbind runs to ivSortView, which is the last view the constructor binds. The target fields to clear have to match the fields the constructor assigns. That list still needs a line-by-line check against the fields NewDashboardActivity declares, including iv_sort and tv_nav_home. Whatever calls unbind from the activity's teardown probably lives in the activity itself and needs a look.

A test should bind a dashboard and call unbind. It should then assert that every listed field is null and that clicking a formerly bound view invokes nothing. It should also assert that a second unbind throws IllegalStateException with the "Bindings already cleared." message.